The corte (shift close) tests press the print buttons but never look at what actually goes to the Bluetooth printer. In the discrepancy path, "Imprimir ticket y finalizar" is only checked for the stored discrepancy. When a past ticket is reprinted with "Reimprimir", nothing is checked at all. A broken ESC/POS init, a missing cashier line, a missing item line or a missing "REIMPRESO" marker would all go unnoticed. The tests should capture the bytes sent to a printer and assert on the printed ticket's content, so regressions in printing fail the build.

Right now CorteToleranceTest closes the shift with a 5.01 difference, waits for the supervisor message and presses "Imprimir ticket y finalizar". After that it only asserts the discrepancia in the corte table. CorteTallTest opens a seeded past ticket, checks the TOTAL line, clicks "Reimprimir" and then goes on to the share intent. Neither test has a printer attached, so the printing code may silently do nothing or fail, and the tests would still pass. I want to observe the real output.

Under Robolectric I can make a ShadowBluetoothDevice with a fixed address. First I grant BLUETOOTH_CONNECT through the application's shadow, since the app probably checks that permission before connecting. Then I hand the device to the activity with selectPrinter on the UI thread. The shadow's RFCOMM socket for the SPP UUID exposes an outputStreamSink, which is the other end of whatever the app writes. I put this in a helper on CorteBase that takes the print action as a lambda, so both test classes share it and the wiring lives in one place. I would rather do this than mock the printing layer, because it exercises the app's real socket path and encoding.

The sink is a blocking stream, so I drain it on a background thread with copyTo into a ByteArrayOutputStream, run the action, and then join with a 10 second timeout. That way a print that never closes the socket cannot hang the suite. runCatching absorbs the exception that likely comes when the stream closes mid-read. I decode with CP437, which is probably the charset the printer code uses. I assume createRfcommSocketToServiceRecord returns the same shadowed socket the app later gets for that UUID. That needs a quick check, and if the sink were a different one the capture would come back empty and the asserts would fail loudly.

The assertions should pin down the ESC @ init prefix, because it proves the bytes went through the ESC/POS path. For the corte they should also pin down "Cajero: cajero" and "CIERRE DE TURNO / CORTE". For the reprint they should pin down "2x Refresco" and a "REIMPRESO: " line starting on a new line. I pass the ticket text as the assertTrue message, so a failure shows exactly what was printed.